The generated binding classes import the click adapter and command types from a scattered set of packages. Among them are binding, bindingadapter, viewbinding and app.binding.view for ViewBindingAdapter2, and command or app.binding.command for BindingCommand. The all-subject screen binding should refer to the single consolidated adapter package and command holder type that the other screens are moving to, so that the module compiles consistently.

Right now CsActivityAllSubjectBindingImpl imports ViewBindingAdapter2 from the binding package and BindingCommand from command. In executeBindings it declares viewModelBackCommand and viewModelEmptyCommand as BindingCommand<Void> locals and fills them from AllSubjectViewModel. The sibling binding impls are being moved to viewadapter.ViewBindingAdapter2 and androidx.databinding.observable.CallbackHolder. If this file stays behind, it references types the rest of the project no longer uses consistently, and it probably won't compile once the old packages go away.

The fix is mechanical. I swap both imports and retype the two command locals as CallbackHolder<Void>, keeping the variable names and the rest of the binding logic as they are. I need to confirm a few things. AllSubjectViewModel's backCommand and emptyCommand getters should probably return CallbackHolder too, otherwise the assignments won't type-check. The ViewBindingAdapter2 click-binding method in viewadapter should accept CallbackHolder. A build of this module is the real test. After that, a quick check that the back and empty click handlers still fire.